The stream code calls reactive operators under several different names for the same thing. Some places use `subscribeNext`, `distinctBy` and `throttle`. Others use short, unclear names like `aE`, `U`, `u`, `al` and `H`. Elsewhere the standard RxJava names appear. Because of this, readers cannot tell whether two call sites do the same thing, and the sleep-timer and player-state subscriptions are hard to review. Please make these call sites use the standard RxJava operator names (`subscribe`, `distinctUntilChanged`, `map`, `filter`, `startWith`, `throttleLatest`). Every stream must keep emitting exactly as it does today.

This Callable switches on a case index, and most cases build or subscribe to a stream on a SleepTimerController. Several cases call `remainingTimeStream`, `endOfVideoStream` or `playbackInfo.events` with `subscribeNext` and a `ResultActionHandler` or `StateChangeDispatcher`, then return the resulting disposable. Two cases dedupe with `distinctBy`, given a `ValueComparer(1)` or an `EqualityChecker(2)`. The control-event case throttles with `throttle(16L, MILLISECONDS, scheduler, false)`. The controller that feeds these streams uses the one-letter forms, for example `aE` to subscribe, `u` to drop repeats and `U` to map. The same operation therefore appears under three spellings.

I want each call site to read as the standard RxJava operator. `subscribeNext` becomes `subscribe`. `distinctBy` with a comparer becomes `distinctUntilChanged` with the same comparer. The existing comment already describes that behaviour: consecutive values the comparer treats as equal are dropped. `throttle` becomes `throttleLatest`. I keep the same 16 ms window, the controller's scheduler and the trailing `false`, which is probably the emit-last flag. I read the old names as aliases for these operators, not as distinct behaviour. The throttle is the one I want to confirm, because the comment only says "at most one per 16 ms" and does not say which value in a burst wins. A plain `throttleFirst` would not match the original intent. I keep the handler objects and their case numbers as they are, so the only thing that changes is what the calls say.

The change is only worth doing if it is done consistently. In SleepTimerController, the paused, combined-state and per-state streams, and the pause-time subscription list, need the same renames. So do GradientPresenter's `distinctBy` and the player-state Callable's `aE`, `H` and `U` chains. Some short names, such as `v`, `C`, `al` and `ah` in places, may still lack a clear standard meaning. I leave those for a separate look rather than guess.

Tests should pin the behaviour down rather than the spelling. Each subscribing case should still return a live disposable that delivers values to its handler. The `distinctUntilChanged` cases should suppress consecutive values the comparer calls equal and pass through values it calls different. The control-event stream should be driven with a test scheduler to check that a burst within 16 ms emits at most once, and which value gets through.